The home screen presenter still calls the old service lookup class and the old analytics method name for reporting a VR tab switch. Elsewhere in the project these have been renamed: the base-project lookup is now ServiceLocator, and the reporter method is now switchToVR. Until this presenter is brought in line, it points at names that no longer match the rest of the codebase. Tab clicks, sharing setup and the upgrade check should behave exactly as before.

HomePresenter.onTabClicked gets the Share service from ServiceRegistry and calls initShare with the activity. It then reports a switch for tab index 0, 1 or 2 by calling AnalyticsReporter.switchToVr with the matching homepage tab string. initModule gets the Upgrader from ServiceRegistry and runs check on the application context. The base-project lookup is moving to the name ServiceLocator, and the reporter method is becoming switchToVR. This presenter has to follow both renames. I change the import to com.youku.vr.baseproject.service.ServiceLocator and update both getService calls and all three switchToVr calls. Arguments, ordering and the switch cases stay as they are. I am not adding an alias or a forwarding method, because a second name would keep the inconsistency alive.

One clash worries me. The lite module had its own com.youku.vr.lite.provider.ServiceLocator, and in Youku that is becoming LiteServiceLocator. So from now on an unqualified ServiceLocator in lite code should mean the base-project class, but I should check that no other lite file still imports the provider version under the old name. The changes to AnalyticsReporter and the lookup class are made elsewhere, so whether this compiles depends on those renames. A test should confirm three things: that clicking each tab index still calls initShare before reporting, that each index reports its own tab string, and that initModule still runs the Upgrader check.